The checkin helper methods in CheckinFileUtils go by inconsistent names. The same job has different names at different call sites: clearing an uploaded photo's local copy, and checking that an upload returned file info. Some names also say little about what the method does. Callers should use one clear, shared name for each operation so the photo upload and cleanup code is easier to read and maintain.

In CheckinSignOutActivity, attachments that already have a file id go through CheckinFileUtils.deleteCachedFile before FileUtils4.deleteFile removes the original. The upload success callback gates on CheckinFileUtils.isUploadSuccess(responseBody), along with a null check and attachments.size() > uploadIndex. MobileSignAndUploadPictureActivity does the same two jobs, but it calls deleteOriginal and isListNotEmpty. So the utility class probably carries duplicate methods under different names. I'm settling on handleUploadedPhoto for the per-photo cleanup and isNotEmpty for the response check, so both activities read the same.

This is a rename only. The surrounding conditions stay as they are: the fileId emptiness check, the null check and the uploadIndex bound. The result is still written to attachments.get(uploadIndex) and followed by another uploadPendingImages call. Other callers change to match: previewImages becomes previewPhotos, applyRowStyle becomes setPointTypeByOrder, and completeCompositeList becomes addNextPointPlaceholder. I still need to check that no remaining caller uses the old names. A test should confirm that a non-empty response still stores the fileId at uploadIndex and continues the upload. It should also confirm that an empty or null response still takes the failure branch, which depends on how isNotEmpty treats null.